The register form's birthday field is bound to a custom Birthdate wrapper, while the view model side is moving to a standard date type. The form binding, and the profile edit screen alongside it, should observe and read the birth date as a plain LocalDate. That way the registration and profile screens share one date representation with the rest of the app.

Right now RegisterFormBinding imports app.date.Birthdate. It types the observed field as ObservableField<Birthdate>, both in onBirthdayChanged and in the local pulled from viewModel.getBirthDate() inside the dirty-flag block for 388. It also keeps the unwrapped value in birthDateGet as a Birthdate. Once RegisterViewModel exposes its birth date as ObservableField<LocalDate>, these generic types stop matching, so the binding has to follow. The profile edit binding gets the same treatment, even though it imported Birthdate from a different package, dates.Birthdate. I am switching both to org.threeten.bp.LocalDate rather than keeping an adapter type, because the wrapper adds nothing the binding needs.

The control flow stays the same: the fieldId check in onBirthdayChanged and the dirty-flag masks are untouched, and only the types change. Whatever consumes birthDateGet, probably UserBirthdayBindings or a binding adapter, has to accept a LocalDate now, so that needs a look. A test should bind a view model with a set LocalDate and check that the birthday field shows it. It should also cover a null birth date, which is what happens when viewModel is null.